On a protected sheet, auto-fitting column widths or row heights still goes through: the sheet's sizes change even though formatting columns or rows is not allowed. These calls should fail with "SheetIsProtected" and leave sizes untouched, unless the protection options permit formatting columns or rows.

Both auto-fit entry points in SheetFacade check the area bounds, call beginOperation, and hand straight to the context: autoFitRowRange for the column case, and setRangeHiddenFlag then autoFitRowsOn for rows. Nothing consults the sheet's protection, so a locked sheet gets resized. The name autoFitRowRange on the column path is unclear to me, but that method is the one behind column fitting. I'll call getSheetRefEx().checkAllowed with sheetProtectionAllowFormatColumns there, and with sheetProtectionAllowFormatRows on the row path. Both checks go inside the try so endOperation still runs when they throw. On the row path the check comes before setRangeHiddenFlag, so a refused call changes no workbook state.

A test should protect a sheet and try setColWidthAutoSize and setRowHeightAutoSize. Each should throw XlsException with message "SheetIsProtected", and the width and height should still equal the defaults. Then it should re-protect with both allow flags and show that fitting grows the sizes past the defaults.